The page parser in MountRaiders uses a misspelled local variable name, "moutraidersdata", for each entry it builds. The misspelling makes the loop harder to read and to search. The name should be spelled correctly, and the parser should behave exactly as it does now.

Right now the loop in MountRaiders reads a signed byte count. For each index it creates a MountRaiders object held in the local "moutraidersdata". It fills the object's item with Item.fromBytesAtts2, sets durability to durMax and reads strInfo. Any exception is swallowed, and the object is added to vmountList whether or not the read finished. The name is missing an "n", so a search for "mountraiders" misses it. I'm correcting it to "mountraidersdata" in every place it appears inside the loop. I'm doing the same kind of rename in GuideManager, where "tempGuidManagere" becomes "tempGuideManager".

This is a local rename only. The name has no effect outside the loop body, so nothing else needs editing. I'm leaving the empty catch, the count handling and the order of reads alone, because changing them would change behaviour. No new test is needed beyond checking that it compiles and that the existing parsing still returns the same list contents.